The organization picker component has been renamed and its API unified, but the base list screen's organization selector still refers to the old picker type. That screen's "选择机构" selector needs to use the renamed picker, like the other list and detail screens, so the project builds and behaves consistently.

Right now showOrganizeSelector in BaseListActivity builds a LinkPickerView from the context. It sets the cancel text to "返回" and the title to "选择机构". It also registers a confirm listener that takes four values (first and second name and code). Those three calls, setCancelText, setTitle and setConfirmListener, already match the unified picker API that the other screens move to. So here I only need to switch the import and the declared type and constructor to the renamed dialog class. I could leave a thin alias under the old name, but that keeps two names for one component. I would rather move every caller over in the same pass.

The rest of the method, after the confirm listener, still needs a look for older calls such as build or getView. Other screens used those, and they become updateScrollable and getRootView. Other callers need the same change. Most only need the type swapped. NewEmployeeTotalActivity and NewPhoneListFragment also rename setBackText, setOnPickedListener/setOnConfirmListener and setOnBackListener. A test should check that the project compiles. It should also check that opening the selector from a BaseListActivity subclass shows the title and cancel text, and that confirming still passes all four values through.